The codebase has built up dead weight. Http has a `request` method that only forwards to `post`. Several classes hold fields, getters and builder setters that nothing reads, and some locals are never used. Tests carry hand-rolled stream-copy loops and helper parameters that never vary. This should all be trimmed so each thing has one obvious way to be done, while behaviour stays the same. The HTTP test should keep checking that a post with params reaches the server as before.

In this test, the `/echo` handler reads the request body through a private `readAll` helper. That helper loops over `InputStream.read` into a `ByteArrayOutputStream` until `read` returns zero or less. One test also calls `Http.request(base, params, ...)`, which is just a wrapper around `Http.post` with the same arguments.

I'm removing `Http.request` because it duplicates `post` and gives callers two names for the same action. That means this test has to call `Http.post` directly. The echo assertions don't change, because the server sees exactly the same request either way. Other callers of `request` in the screens still need a look. Any that remain must move to `post`, or the build breaks.

For the body, `InputStream.readAllBytes()` does the same job as the helper. The other test's `fetch` is making the same swap. With the helper gone, the `ByteArrayOutputStream` and `InputStream` imports are unused here and should go. `File`, `FileOutputStream` and `OutputStream` stay because other parts of the file still use them.

One thing to confirm is that the test runtime actually provides `readAllBytes`, since it only exists from Java 9 on. There is also a small difference in behaviour. The old loop stopped on a zero-byte read, while `readAllBytes` reads until end of stream. For a whole request body that is, if anything, more correct.

Nothing new needs a test. The existing echo test already checks that a post with params arrives with the expected method, query, content type and body, and it should pass unchanged.